Opening a type in the browse views leaves its source file open. SourceView.loadFile creates a FileInputStream, reads the file into the text area, and never closes the stream, so every file the user views keeps a handle until garbage collection. After a long browsing session the process can run out of handles, and on some systems the files stay locked. Viewing a source should leave no handle open.

In loadFile the stream is a local inside the try block. The method sizes a byte array with available(), decodes the bytes with the platform default charset, and on failure prints a message naming the file and returns. Nothing closes the stream, on success or on failure. I'll declare the stream before the try, initialised to null, and close it in a finally block that checks for null first. That way it is closed after a good read, after a failed read, and on the early return from the catch. An exception from close itself gets swallowed, because the text is already loaded by then and there is nothing useful to report. I could switch to try-with-resources or rewrite the read, but I'd rather keep the available() logic and the messages as they are and only fix the leak.

For the test, in BrowseViewsTest, right after clicking Box in the classes list and seeing its source, I'll count this process's descriptors under /proc/self/fd whose link resolves to the real path of a/Box.java and assert the count is zero. A descriptor can close while I'm listing them, so I'll skip IOExceptions from readSymbolicLink. This check only works on Linux.